The presenters choose their RxJava threads through unclearly named helpers (`nc.a_2.a()`, `id.a_2.b()`), so a reader cannot tell which thread does the work or gets the result. Grant and revoke in PermissionPresenter should name the standard main-thread and IO schedulers plainly, with no change in behaviour.

Today `revokePermission()` and `grantPermission()` chain `.G(nc.a_2.a()).U(id.a_2.b())` before `.V(...)` with the remove or attach observer. `G` is probably observeOn and `U` probably subscribeOn. The helper names say nothing. I read `nc.a_2.a()` as the Android main thread and `id.a_2.b()` as the IO pool. The attribute editor uses `id.a_2.a()` where computation belongs, so the two `id` methods differ, and mixing them up would move the request onto the wrong pool. I should confirm that mapping before swapping anything.

I could wrap the pair in a shared helper or inject a scheduler provider. But the same pair repeats across many presenters that change together, so direct `AndroidSchedulers.mainThread()` and `Schedulers.io()` calls stay consistent and add nothing new. The `G`/`U`/`V` order, the `hideProgress` call and `setPermission` stay as they are. The RxAndroid dependency probably already exists, but it needs a check. A test should override the schedulers through the RxJava and RxAndroid plugin hooks and pin that each observer gets its result on the main-thread scheduler.